The board views for the two-player game are hard to read, and that invites mistakes. In the dot-line drawing, the variable named for the y coordinate holds an x value and the one named for x holds a y value. The touch handler calls the pointer index "action". Every dot lookup carries an explicit cast that adds noise to long lines. I want the two-player view, along with its single-player and two-system siblings, to read correctly at a glance. Names should match what they hold, and the clutter should go. What is drawn and how touches behave must not change.

In onDraw the two-player view draws a short vertical line through the upper dot and then through the lower dot. Each line runs from 5 dp above the dot to 5 dp below it. The locals are crossed. y0 receives getUpperDotX(), and x0 receives getUpperDotY() minus 5 dp. The call then passes them as drawLine(y0, x0, …). Canvas takes x first, so the line lands in the right place, but only because two wrong names cancel out. The single-player view has the same crossed pair for the top dot, and its comment even admits the names are crossed. Anyone who fixes just the names, or just the argument order, gets a line drawn at swapped coordinates.

I'll swap the names so x0 holds the dot's X and y0 holds the dot's Y minus 5 dp. The calls then become drawLine(x0, y0, x1, y1 + 5 dp). The values reaching Canvas are exactly the same as before, so the rendered line does not move. The alternative is to keep the names and add another comment explaining the crossing. That keeps the trap in place, so I'll rename instead. In the single-player view I'll reword the comment to describe the line alone, since nothing is crossed any more.

The dot loops cast every getDots().elementAt(i) and lastElement() result to Dot. The two-system view does the same for getLowerDots(). If those accessors return a typed Vector<Dot>, the casts are redundant and can go. Once nothing else in these views refers to Dot by name, its import can go too. This depends on the accessor signatures in CircleRunner, which still need a look. If they return a raw Vector, dropping the casts won't compile, and the accessors would need typing first. The loop logic itself stays the same. That includes the guard that skips drawing while the last dot's x is 0, and the two-system loop that indexes the lower list with the same j as the upper one.

In onTouchEvent the value from getActionIndex() is stored as "action", which suggests an action code rather than a pointer index. I'll rename it to pointerIndex in both the down branch and the up branch, including the Log.d message argument. The comparisons against getHeight()/2, the order of the checks, and the calls to onPlayerInput keep their current form. This is a naming pass, not a behavior change.

I considered a larger cleanup. Every expression re-fetches and re-casts GameEventBus.getInstance().getGameLoop(), and pulling that into a local would shorten the lines a lot. I'm leaving that alone here. It touches nearly every line of all three views and makes the review much harder to check for sameness. The goal right now is names that match their contents and no pointless casts.

Since behavior should not change, a test should pin down equivalence. With a stub game loop whose upper and lower dot positions are distinct and asymmetric, so swapped coordinates would show, it should record drawLine calls on a mocked Canvas. Each call should get the dot's X as both x values, the dot's Y minus 5 dp as the start y, and the dot's Y plus 5 dp as the end y. For dots, one test should check that nothing is drawn when the last dot's x is 0, and another that every dot is drawn otherwise. For touch, a down or up event on the top or bottom half should produce the same onPlayerInput calls as before.